Saved account names and passwords are written to a folder on shared external storage, where other apps on the device can read them. They should live in storage private to this app, and saving, updating and deleting accounts should keep working as before.

Right now getDir builds the account folder from getSDPath(context) plus accountDir and creates it with mkdir if it is missing. setAccountToFile and delAccountFromFile then probably read and write under that path, so the account file sits on external storage. The fix is to root the folder at context.getFilesDir(), which needs no SD card. I am not adding a new location helper or changing getSDPath, because it is public and may have other callers. I also want to check whether accounts already saved in the old folder need to be carried over. The catch block above prints "无SDCard，获取AF失败", which blames a missing SD card. I am reducing it to "获取AF失败" so the message only says that getting AF failed.

Because getFilesDir always exists, the single-level mkdir is enough. The test should save alice and bob, check the round trip, and then assert that no "myZScout" directory exists under Environment.getExternalStorageDirectory(). It should go on to check that overwriting alice and deleting accounts still behave the same.